The class that supplies the database encryption key and holds the optional password-derived master key is named TokenDatabase2. That name suggests a second token database, which it is not, and it sits right beside the real TokenDatabase helper. Readers of the storage, keystore and test code keep confusing the two. The class should get a name that says it manages database keys, with no change in behaviour.

Today TokenDatabase2 does key work only. It loads and caches the database key through cacheKey and cacheKeyFromDb, and it keeps a static master key that changes when the password changes. It also exposes getMasterKey, clearMasterKey and clearCachedKey. KeystoreDatabaseStore calls getMasterKey in two places. In one it checks whether the app has a password. In the other it reads the master key too, but takes the stored bytes to be plain GCM output. The class name makes this code read as if it reached into a second database. I am renaming the class to DatabaseKeyManager. I could add a comment or a thin alias class instead, but either would leave two names for one thing. A straight rename is clearer, and the class is internal to the library.

In this file only three things change: the import, the class Javadoc and the two getMasterKey calls. The decrypt logic and the master-key handling stay as they are. The rest of the rename has to go through the class itself, including its TAG and its self-references. It also covers TokenDatabase's keyManager field and its upgrade path, SqliteTokenStorage, TokenRowMapper, AndroidSecurIDLib, and the TestTokens and TokenStoreTest helpers. Since TAG comes from getName, log tags change too. Nothing should behave differently afterwards, so the existing tests should pass with only the rename applied to them, including the one showing that two installs with the same password derive different master keys.